When I long-press a person in the list to delete them, the confirmation dialog appears, but that row also becomes the default user once I lift my finger. A long press should only ask about deletion and should leave the default user as it was.

Right now onItemLongClick in AddEahPersonLongClickListener builds a non-cancellable dialog with an OK button wired to DeleteUserConfirmListener and a No button wired to DeleteCancelListener, shows it, and then returns false. Returning false tells AdapterView that the long press was not consumed, so the item click listener also fires when the finger lifts. In this screen the item click probably makes the tapped row the default user, so every delete attempt also silently changes the default, even when the user answers No. The comment above the method even describes this fall-through as intended.

The simplest fix is to return true so the long press is consumed, and to rewrite the comment to say why. I'd rather not add a guard flag in the click listener, since the framework's return value already expresses this. A test should check that a long press followed by release leaves the default user unchanged, whether the user answers OK or No.